The show/hide method on Positionable is called setSelected, but what it actually does is make a glyph visible or hidden. The name confuses readers of SeekControl and every other caller. It should be renamed to setVisible everywhere, with no change in behaviour.

Widget's implementation of setSelected only toggles visibility. When showing, it sets visible before the repaint and adds the widget to its owner. It returns early when the state is already what was asked for. Its own doc comment already says "Shows or hides the widget", so the name is simply wrong. In SeekControl, onSeekBack and the forward seek handler call setSelected(false) on the last frame before applyStateToAll(0) to hide it. Someone reading that would reasonably think it clears a selection state.

I'm renaming the method on the interface rather than adding a setVisible alias, so there is a single name and every implementer has to follow it. That means updating every caller and implementer I can find: ScrollController, ButtonGroupScreen, PlayerScreen, SpriteManager.clear, Animation2 (including its per-frame selected array), FrameTransition.setAllEnabled along with its doc comments, BookmarkPage, and EngineTest. Other Positionable implementers probably need a look too. Tests should still pass unchanged apart from the renamed calls, since ordering and visibility behaviour don't change.